When a store has no membership cards, the member filter screen still shows an empty card grid section. In that case the card grid should be hidden, while the member tag grid stays visible, so the filter does not offer an empty, meaningless choice.

Today FG_MemberFilter loads the store's cards from h5/customer/queryCardList and fills the gv_hyk grid. When the reply is a bare success with no card list, the grid section probably still shows as an empty block, since nothing hides it. The tag grid gv_hybq sits beside it and must not be affected. The fix belongs in the card-list callback: hide the card grid, and probably its heading, when the list is null or empty, and show it otherwise. Checking on each load, rather than hiding it once up front, keeps a later non-empty response able to bring the grid back.

To pin this down I am adding a test to MemberMarketingTest. It stubs queryCardList with StubServer.BARE_SUCCESS, opens the filter through Screens.open with empty filterArgs, and asserts that gv_hyk is not shown while gv_hybq is. That needs an assertFalse import.